The consultant-contact screen's view model has to name the payload type on every successful response: phone info, the city list, sales-by-city and the send-code call. Whatever the repository call returns, each caller restates the type by hand. That is redundant, and nothing ties the stated type to what the request really returns, so a mismatch could go unnoticed until runtime. The success handlers should receive the type each repository request already declares. What gets posted to observers on success and failure must stay exactly as it is.

Every request in this view model has a success handler that carries an explicit type argument: `ContactPhoneBean` for both `getStuGw` overloads, `List<ConsultantAddress>` for `getCityList`, `ContactFromCityPhoneBean` for `getSaleByCity`, and `Any` for `sendCode`. Because the type is spelled at the call site, the handler is probably generic in its own parameter rather than tied to the result it is called on. That means the compiler cannot catch a type that does not match what the request returns.

The result type is being reworked across the project so that the payload type travels with the repository result. Once that is in place, the lambda's `it` is inferred from `APIRepository.getStuGw()`, `getFindSaleCity()` and the others, so I drop the explicit arguments here instead of keeping them as redundant annotations. In `sendCode` the lambda ignores its argument, so whatever payload type the request declares works there.

The bodies stay the same. `contactPhoneLiveData`, `stuGwParamsLiveData` (with its `Triple` of bean, courseId and courseName), `consultantAddressLiveData` and `phoneCityLiveData` are posted only on success. `sendPhoneLiveData` still gets `Pair(true, "短信发送成功")` on success and `Pair(false, it.msg)` on failure via `onFailed`. The other requests still post nothing on failure.

I need to confirm that each repository method's declared payload matches the type these callers used to state; if one differs, the downstream LiveData types need a look. Other callers of `onSuccess` elsewhere in the project likely need the same treatment. A test should pin down that each LiveData receives the repository's payload on success, and that `sendCode` posts the right pair on both success and failure.